In the spreadsheet export, a result that ended in error is written with its error label spread or left ragged across the value columns. It should show one error label covering the value columns, with the remaining value cell empty, so exported sheets read cleanly and consistently.

Today the export test for the error row skips the second value cell. It expects XML.getString("result_Error") in the first value column, puts null in the second value column, and skips any null cell. Whatever the exporter writes there, whether a stray label, a number or nothing, goes unchecked. The wanted layout is a single error label merged over the value columns. The cell after the label is then empty, so the test should expect "" there and not ignore it.

I make the expectation "" and drop the null skip, so every cell in rows 6 to 8 across all five columns is compared exactly. The normal rows hold no null, so they were already compared in every cell. The merge itself happens in the exporter, which needs a look so that it writes the label once and merges the cells, leaving the covered cell's contents empty. The row count stays at 9.